The theme colour object `theme.AppColors` goes by different aliases in different files. Here it is `ThemeColors`, and elsewhere it is `IfeColors`. Readers have to work out that these names all mean the same thing, and searches for `AppColors` miss those uses. Every file should refer to it by its real name.

In this file `theme.AppColors` is imported under the alias `ThemeColors`. `ConnectionStatePill` uses that alias for its pill background, and `SectionHeader` uses it for the heading text colour. Other screens do the same thing with other names: `CustomerServiceScreen` also uses `ThemeColors`, and `HowToConnectScreen` uses `IfeColors`. The alias adds nothing, because nothing else in this file is called `AppColors` that would clash. It only hides which object is meant.

I am dropping the alias and pointing each use at `AppColors` directly. I am not moving everyone onto one shared alias, because any alias brings back the same split. Colour values and behaviour stay exactly as they are. The main risk is a clash, so I need to check that no other `AppColors` is imported or declared in the same files. I am leaving the other aliases, such as `StyledText as TextComponent`, as they are. There is no behaviour to test here; a clean build and unchanged screenshot tests are enough.